Every class implementing BaiduMapNavigation has to write the same two one-line bodies that just forward to BaiduMapLauncher. That duplicates boilerplate in each activity, and those copies fall out of step when launcher methods are renamed. Implementers should get the Baidu route and navigation behaviour without writing it themselves.

BaiduMapNavigation currently declares routeWithBaidu and naviWithBaidu as abstract. Hosts such as CarOrderDetail_1Activity implement them by calling straight into BaiduMapLauncher and passing themselves along. Each host carries the same glue, and a rename on the launcher side (naviWithBaidu becoming openBaiduNavi, for example) means editing every host. I am giving both methods default bodies in the interface that delegate to BaiduMapLauncher.openBaiduRoute and openBaiduNavi with this as the host. That keeps the launcher as the single place where the URIs are built, and NaviView's own defaults follow the same approach. I prefer this over an abstract base class because the hosts already extend activity classes such as MapPrefixActivity.

Existing overrides still compile. Once they match the default they are probably redundant, but I'll check each one before removing anything. I also need to confirm that openBaiduRoute exists with the parameter order host, context, start, target. A test should check that an implementer with no override reaches the launcher with its own instance and unchanged coordinates.